Callers build a BelvotiaActivityInfoModel from an ActivityModel through two differently named factories: `parse` in the repository and `fromActivity` in the view models. That makes it unclear whether they behave the same. All callers should use one consistently named factory, with unchanged failure handling.

Right now `parseUnlockInfo` and `parseActivityInfo` in BelvotiaRepositoryImpl call `BelvotiaActivityInfoModel.parse(activity)`. The edit view model and `BelvotiaViewModel2` call `fromActivity` instead. Both return a nullable model. The repository turns null into an ApiFailureException, whose message differs between its two helpers, and that exception reaches subscribers as onError from inside map. I am moving every call site to `fromActivityInfo` so there is a single entry point. I am not adding a wrapper that keeps both old names, because that would preserve the ambiguity.

In the repository only the factory name changes. The null-to-exception behaviour and both message strings stay exactly as they are. The other call sites need the same rename in the same change. It still needs a look whether any remaining users of `parse` or `fromActivity` exist before those names can go.

A test should pin two things. An unparsable ActivityModel must still surface as ApiFailureException through onError. A valid one must produce the same model as before.